The order-payment tests stop once the submit screen hands off to the payment SDK's cashier. Nothing checks what happens after that. As a result, no test shows that a WeChat QR payment made in the cashier ever gets recorded against the order on our backend.

I want a test that covers the whole path. It builds an order and enters an amount on the submit screen, then confirms, picks WeChat QR as the pay style in the cashier, and lets the payer pay. It then checks that a payment with that amount appears on that order. This path is where money is actually taken, so it should be covered.

The existing tests in OrderPayTest follow payBuiltOrder through to the point where OrderPaySubmitActivity starts, and a neighbouring test picks an item from an alert dialog's list to get there. After the submit button is pressed, the SDK's SDKMainLayoutActivity takes over, and no test drives it. The gap is the round trip: cashier, gateway, and then our server's payment table. The submit screen's fields (tv_confirm_order_id, cb_agree, et_pay_amount, btn_confirm_swipecard) are what start it, so I read the order number from the screen rather than guessing it.

The cashier talks to a payment gateway, so I use a fake one, PayGateServer, whose paid state I can flip. Rather than calling some internal "payment succeeded" hook, I let the cashier's own polling find the trade settled. That exercises the real notification path into `server`. The cashier is an SDK activity, so I build it with Robolectric from the intent that was started, and wait for rel_paystyle to appear, because it shows only after the gateway answers the order.

Choosing the pay style needs helper logic that belongs to the SDK's own tests. I reuse CashierTest.click rather than copying it here. The style list lives in the latest alert dialog as lv_paystyle, and WeChat QR is at position 3. I probably need to confirm that index against the list order. Confirming the style starts a second SDKMainLayoutActivity for the QR, which I keep as an ActivityController so it can be paused, stopped and destroyed.

The gateway's paid flag is shared state. If it stayed true, other tests would see their trades settle on their own, so I reset it and tear down the QR activity in a finally block. The test waits until a payment row exists for that order_no. It then pins the fee to exactly "70.3", the amount typed on the submit screen, so a wrong amount or an unlinked payment fails.